In the buy countdown view, the helpers that build the number cells and the colon separators store their pixel sizes in one-letter locals (`x`, `y`, `p`). These names don't say whether the values are padding or margin, or which axis they apply to. The names should make that clear so the view is easier to read and safely adjust later, with no change to how it looks.

Right now `addNumberView` converts 2dp and 1dp to pixels into locals named `x` and `y`. It passes them to `setPadding` as left/right and top/bottom. The method that adds the ":" separator converts 3dp into `p` and uses it for both `setMarginStart` and `setMarginEnd` on a `MarginLayoutParams`. Nothing is wrong functionally. The problem is that `x`/`y` read like coordinates rather than horizontal and vertical padding, and `p` suggests padding when it is really a margin. Someone tweaking spacing could easily edit the wrong value.

I'll rename them to `horizontalPadding`, `verticalPadding` and `margin`, and keep them as `final` locals inside each method. I could lift them into class-level constants or dimension resources, but that would widen the change without making anything clearer. Behaviour stays identical: the same dp values go to the same calls in the same argument order. So no other code needs touching, and no new test is needed beyond checking that it still compiles and the spacing looks unchanged.